The sectioned list adapter that builds summary-table headers and rows no longer fits the shared adapter and row-holder classes it extends. Those classes have been reworked: the item size, scroll offset and row root view now have different names. The adapter also falls back to the global application screen width when its own width is unset. That is wrong whenever the table is narrower than the screen, such as in an embedded or side-by-side layout. Columns then come out sized for the wrong width. The adapter should size its rows from the width of the table it actually serves.

Right now both `sectionHeaderView` and `rowView` start with the same guard. If the inherited `screenWidth` is zero or negative, they copy `appState.screenWidth` into it. They then build or reuse a `SummaryTable` and call `setScreenSize` with the inherited width and height. They return `rowHolder.root` as the view and push the inherited `scrollPosition` into each row through `setScrollPosition`. The header path has an early-return branch for a reused tag that does the same scroll and root lookup.

The shared base types these depend on are being reshaped. The width, height and scroll members of the base adapter are becoming item-oriented. The row holder's root view member is being renamed, and the adapter's data source now carries its own pixel width. The same sweep touches other views. Order-queue views take a `dataSource` and `setRowsEnabled`, and the stock data views use `setLanguage`. This adapter therefore has to move to `itemWidth`, `itemHeight`, `scrollOffset` and `rowHolder.rootLayout` everywhere it touches them. That includes the cached-tag branch in the header path, which is easy to miss.

The more meaningful part is the fallback width. Using `appState.screenWidth` assumes every table spans the full screen. Column layout in `layoutColumns` and `refreshWidths` is then computed against a width the table may not have. I would rather take the width from `dataSource.widthPx`, because the data source is tied to the specific table being rendered. I am not reaching for a different global value or measuring the parent `ViewGroup` at bind time. The parent may not be laid out yet when the first row is requested, and the data source already owns this number.

On edge cases, the guard is still `<= 0`, and it only fills in the width. Height is passed through unchanged, as before, so an unset height stays unset. If the data source also reports zero, the width stays zero. The guard simply runs again on the next header or row request, so a later non-zero value gets picked up. I need to check whether `dataSource` can be null when the adapter is first asked for a view. Unlike the old global lookup, dereferencing it would throw. Once the width is positive it is never refreshed here. A table that later changes width still relies on something else resetting `itemWidth`, and that also needs a look in the base class.

Beyond this file, the base adapter and row holder must actually expose the renamed members. Every other subclass or caller using the old names has to move in step, or the build breaks. That includes whatever sets `dataSource` on this adapter and populates `widthPx` before rows are requested.

A test should bind a header and a row with `itemWidth` unset and a data source reporting a width different from the screen width. It should then check that `SummaryTable` receives the data source width. With `itemWidth` already positive, the preset width should be used and the data source should be ignored. The reused header tag branch should still apply `scrollOffset` and return the `rootLayout` view. Newly built rows should also get the current `scrollOffset` after binding.